After Aldor's desert briefing ends, the player lands on the wrong quest step. Talking to Al Salir in the desert city then does not bring up his greeting ("Welcome in our great town stranger!"), so the earth-mage part of the quest cannot go on. The briefing should end on the step where Al Salir greets the player, with the task text kept as it is now.

Scene 85 and scene 86 in Dialogues hold Aldor's desert briefing. Scene 87 closes it: it sets the task "Talk to Al Salir in the desert City // Collect 8 Elemental Remains" and jumps to 88. The other hand-offs in this file look like they jump to the next step (67 to 68, 96 to 97). Here, though, Al Salir's greeting must fire on step 87 itself. Jumping to 88 pushes the player one step past it, so the next NPC never picks up the conversation. The fix is to make scene 87 jump to 87. The player then stays on the step that set the task. The task string and the close() call do not change.

I could renumber Al Salir's dialogue to start at 88 instead. That touches more places, and I have not checked what else keys off those numbers, so I only change the jump target. A test should start the player at questStep 86 and interact with Aldor to reach the line "orb and activate it near the ruins next to the". It should then click through and check that questStep is 87 and currentTask matches the string exactly. Last, it should interact with AlSalir and check that his greeting line appears. The ticker and the steps that follow Al Salir's dialogue probably still need a look, to confirm they move on from 87 as expected.